The helper that reads a cached file from app storage leaks the file handle. When the file is older than the 12-hour freshness window, it opens the file, decides the contents are stale, returns an empty string, and never closes the stream. The same happens if reading fails partway through. If the cache is checked often, these leaked handles can build up. The file should always be released, whatever the outcome. Fresh, stale and missing files should still return what they return today.

The method calls tsActivity.openFileInput(fileName) before it checks freshness. It then compares the file's lastModified date against now minus 12 × 3600 × 1000 ms. Only the fresh path reads the lines, joins them with no separator and calls inputStream.close(). The stale branch sets ret to "" and leaves the stream open. If bufferedReader.readLine() throws, the explicit close is skipped too. A missing file throws FileNotFoundException from the open call, so nothing is open in that case.

I could add a close in the else branch plus a finally block. I could also move the open call below the freshness check. Moving it changes when FileNotFoundException is raised relative to the other checks. The extra closes add clutter and are easy to get wrong again later. Wrapping the stream in a try-with-resources closes it on every exit, with no change to the logic inside, so that is the route I take. I will leave the existing inputStream.close() in place. Closing a file stream a second time should be harmless, since close on an already-closed stream is normally a no-op. Readers and the body are otherwise untouched, and the returned values stay the same.

An IOException from the automatic close would surface like any other read error. I still need to check that the outer catch clauses handle IOException and not just FileNotFoundException.

A test should cover three cases. A stale file returns "" and its handle is released. A fresh multi-line file returns its lines concatenated. A missing file still returns "".